User-facing messages in the pay flow of the order screen are shown through several toast helpers, and the app has more besides. Some are long toasts, some short, some "tip" toasts, and one helper has an unclear name. Callers can't tell which to use, and identical messages behave differently depending on where they come from. All toast messages should look and last the same everywhere, and there should be one obvious helper for showing them.

StartPayAction imports ToastUtils from the toast package and calls showLong for four messages. They cover payment not yet initialized, the visitor not being logged in, and "current region not yet open" on two different branches. Other classes in the same flow are inconsistent. PayOrderCallback and CancelPayAction use showShort. The purchase-list lambda uses showTip. The cart listeners call an unclearly named e_2.k1. There are several entry points with different durations and no clear owner.

I'm adding one ToastUtils object in common.util with a single showToast(Context?, String?). It ignores a null context and always uses Toast.LENGTH_SHORT. I'm consolidating on this rather than keeping showLong/showShort and just moving the class. Callers never chose a duration for any deliberate reason, and one method removes that choice. Its functions are @JvmStatic so any Java callers still work. In this file the change is only the import and the four call sites. The conditions and the early return when userCode isn't 2 stay the same.

The visible consequence is that messages which used showLong now display as short toasts. That matters for the login prompt, because an activity starts immediately after it. The toast is tied to the application window, so it should still show, but this is worth checking on a device. Every other file that imports toast.ToastUtils or calls e_2.k1 needs migrating before the old helper can go. A test should pin down that showToast with a null context does nothing and doesn't throw. It should also confirm that StartPayAction with a null AppConfig.config shows the "not initialized" message and makes no network call.